The add-card SMS flow calls the HTTP client and the two-button dialog through opaque names: `HttpClient.t`, `TwoButtonMessageFragment.G1` and `TwoButtonMessageFragment.b_2`. Other screens call the same POST helper as `startRequest`. This makes call sites hard to read and review. The request and dialog APIs should use one set of descriptive names across the codebase, and existing behaviour must stay exactly the same.

In this presenter, both the `send_sign_authcode.htm` request and the `sign.htm` request go through `HttpClient.t`. Each passes the parameters, `false`, the activity and a `WalletRequest` callback. When the response's `operationResp` is "017052", the code opens a dialog via `TwoButtonMessageFragment.G1` with an anonymous `b_2` that returns `detailMsg` from `c()`. The names say nothing about intent. Elsewhere, the same kind of POST call is spelled `startRequest`, and the variant that shows loading is `w`. I'm renaming at the API itself: `sendPost` for the plain POST, `sendPostWithLoading` for the loading variant, `newInstance` for the dialog factory and `SimpleCallback` for the callback base class. Wrapping the old names in aliases would leave two spellings in use.

This is a pure rename, so argument order, the `false` flag, endpoints and callback bodies stay as they are. The "017052" check and the `c()` override also stay untouched. Every caller has to move at the same time or the build breaks. That includes `BindCardSmsFragment` and `ShortPayPwdSetter`, the installment handler and its dialog-actions subclass, the upgrade-check, card-info and ID-card callers, and `PayingActivity.a`, which becomes `start`. I still need to search for any other caller that uses the old names. Tests should confirm that the same endpoints are hit with the same payloads, and that "017052" still brings up the two-button dialog.